The session provider for the alarm-notification database assigns the greenDAO `DevOpenHelper` to a type imported from a `database` package, `DatabaseHelper`. That type should not stand between the generated DaoMaster and the library. The provider should use greenDAO's own helper type, matching how the other DAO session holder works.

Today `DatabaseSessionProvider` builds a `DaoMaster.DevOpenHelper` on the application context for "ShowAlarmNotification_DataBase". It stores it in a local typed as `DatabaseHelper` from the `database` package, then calls `getWritableDb()` on it to build the `DaoMaster`. The new `DaoMaster` in `com.xm.device.idr.entity` declares `OpenHelper` as extending `org.greenrobot.greendao.database.DatabaseOpenHelper`. So the natural static type for that local is the library's `DatabaseOpenHelper`, whose `getWritableDb()` returns a greenDAO `Database` that the `DaoMaster(Database)` constructor accepts. `DaoSessionHolder` is moving the same way, from the unclear `yp.a_2`/`yp.b_2` names to `DatabaseOpenHelper` and `Database`. Keeping the old import would probably leave this class bound to a type the generated code no longer extends.

I only change the import and the declared type. The double-checked locking, the application-context use and the database name all stay as they are. I still need to check whether anything else references the `database` package before it can go. A test should confirm that the provider returns one non-null `DaoSession` across repeated calls.